In the mobile promotion dialog, picking a discount choice updates the price, but the chosen option's circle indicator looks the same as the unchosen one. Users need to see which choice is active. The test should also guard this so the selection stays visible.

The promotion dialog test already clicks the second entry in the `choices` layout and checks that `price` reads "9,790원", which is 10% of the plan's 97,900 with tax. It then confirms with `btn_dlg_ok` and checks that the discount carries through. Nothing checks how the choices look, so a selection that changes the price but leaves every circle drawn alike would still pass. I will assert on the drawable itself. Each choice is a `TextView` whose start (left) compound drawable is the circle. I read `compoundDrawables[0].current`, so a state-list drawable resolves to its live state, cast it to `GradientDrawable`, and take `color.defaultColor`.

I compare the two choices to each other rather than against fixed colours. That keeps the test independent of theme values and still catches a selection that fails to show. This depends on the dialog's code giving the circles a `GradientDrawable` with a colour state list set. If that code sets them another way, that code still needs a look, because otherwise the cast or the `!!` fails.